On the draw-on-map location screen, the address search field and the search toolbar's back arrow do not behave as they should. Tapping the field should open the address search over the map page. System back should close that search first, keeping any point already set, and only then leave the screen. The toolbar's back arrow should leave the screen. The test should cover these paths so they stay working.

Today SearchLocationOnMapActivity collects viewState only to keep it alive and throws the values away. So the address suggestions never reach the search list, and the toolbar's state never takes the focus off the search field. There is no back callback of its own either. Back cannot tell "close the open address search" apart from "leave the screen", which risks losing the circle the user already placed. In the activity I am running the collection through CollectOnCreatedJob so the suggestions and the toolbar's focus handling actually work. I am adding an onBackPressedDispatcher callback that clears the searchToolbar's focus when it is focused and otherwise calls supportFinishAfterTransition. Hiding the search through focus loss, rather than through a separate mode flag, keeps pendingShape untouched, because the map page simply comes back.

In DrawnAreaSearchTest I extend the existing circle scenario. After the point is set, a finger tap on search_input should hide buttonConfirm. One back press should bring it back, with the CircleShape center still equal to the point. At the end of the scenario, tapping the first ImageButton child of the toolbar should leave map finishing. That pins down both the two-step back and the arrow's exit.